The payout request page's close button does nothing. Tapping it should leave the page and return to the previous screen. The page's view model should also come from Hilt with its route arguments, so it works when the route is opened inside the app's Hilt activities.

Today the route gets its view model with hiltViewModel<PayoutRequestViewModelBase>() and uses it only through the PayoutRequestViewModel interface. Asking Hilt for an abstract base type cannot produce a working instance; Hilt needs the concrete annotated class. The interface also gives the route no way to learn that the close button was pressed, so onCloseButtonClick has nowhere to send the user. I will request PayoutRequestViewModelImpl directly, since the route needs its close SharedFlow. PayoutRequestContent still receives it as the interface.

The navigation runs in the route. I collect close with navigateOnLifecycleResumed and call navigateUp on the held controller. Because navigation only happens while the destination is resumed, a second tap during the exit transition probably cannot pop twice. I could let the view model call the NavController itself, but a view model should not hold a controller that outlives its composition.

A test should host the route with the Hilt test helper, the same way the recharge confirm test now does, then check that the page opens with its bank-account and bill-schedule arguments and that pressing close returns to the start destination.